The range handling in JumpSiteMerger uses local copies of the range and range-iterator types. These copies read `hasNext` as a field rather than calling a method. The code should switch to the standard Kotlin range types, the same ones the other jump-site, weather and flight code moves to, so that one range library is used across the project.

Right now JumpSiteMerger imports `ranges.IntRange` and `ranges.IntRangeIterator`. When it computes the distance from each site to an observation, it casts the iterator from `indices.iterator()` to `IntRangeIterator` and loops on the `hasNext` field. The same pattern shows up in JumpSitePinner, PressureForecastFetcher, WeatherUtils, ForecastParser, AppUtils and FlightUtilsKt, and they are all moving to `kotlin.ranges`. If this file stays on the local types, it is the one left behind, and it probably will not match whatever `IterablesKt`/`ListFactory` hand back once those use Kotlin's IntRange. The fix is to import `kotlin.ranges.IntRange` and `kotlin.ranges.IntProgressionIterator`, cast to `IntProgressionIterator`, and call `hasNext()`.

I could rewrite this as a plain indexed for-loop, but keeping the cast-and-iterate shape makes it match the sibling files and keeps the change small. `nextInt()` keeps the same name, so the body of the loop does not change. A test should check that every site index is visited in order and gets its distance. It should also check that an empty site list gives an empty distance list and does not throw on the cast.